The Tracking JSON adapter keeps its field adapters in properties whose types are inferred from Moshi's Java API, so whether each one produces nullable or non-null values is left vague. Readers and the compiler cannot tell which tracking fields may be null. Each adapter should state its value type and nullability to match the Tracking field it serves, with no change to how tracking JSON is read or written.

Today each adapter property in TrackingJsonAdapter takes its type from moshi.adapter(...). Because that is a Java method, Kotlin infers a platform type. So nullableStringAdapter and stringAdapter end up looking the same, although one serves an optional field such as advertisingId and the other a required one such as ip. The same holds for the Int and Double adapters built from javaObjectType, and for deviceTypeAdapter, nullableMediaTypeAdapter, typeAdapter and longAdapter. The property names hint at the intent, but the compiler checks nothing about it. This fits a wider nullability tightening going on nearby, where a DAO lookup now returns a nullable entity.

I'll give each property an explicit JsonAdapter type: String?, Int?, Double? and MediaType? for the nullable ones, and String, DeviceType, Tracking.Type and Long for the rest. Java generics accept either form, so construction and the field names passed for error messages stay as they are. I'm not wrapping adapters with nonNull() or nullSafe(), and I'm not switching to a reified extension. Both would change runtime behaviour, and I only want the types to be honest. A declared non-null type does not reject JSON nulls by itself. Whether a null ip still raises an error depends on the read logic, which I'll check, since any unwrapping of values may now draw warnings. A test should round-trip a Tracking with the optional fields null and show that a missing required field still fails as before.